In the points mall, a good that can be paid for with money alone or with money plus points, but not with points alone, has no test covering how it is bought. The expected behaviour is that the buy flow opens at the combined price, shown as "4.9元+300积分", and that the order sent to the backend uses the combined pay type. This matters because a regression could charge such goods at the full cash price, or at points only, without anyone noticing.

The existing tests in PointsTest cover other points goods. The test just before the insertion point ends by checking that ORDER_ADD was never received. None of them covers a good whose payPointsFlag is false while payMoneyFlag and payCombinedFlag are true. For such a good the detail screen shows "立即购买" instead of an exchange label, and the purchase sheet should pick the combined price first. I don't want to read the pricing logic in PointGoodsDetailActivity or the purchase sheet to confirm which option is picked first. A test through the UI pins down what the user actually sees.

I stub v2/marketing/pointsMarket/good/701 on the fake Backend. Its money price is 9.9 and its combined price is 4.9 with 300 points, so a wrong choice shows up as a different tv_price string. Then I walk the real path: fromMine on llExchange into MissionCenterActivity2, tap "积分商城", wait for IntegralMallActivity to list the good, and click the parent of tv_inte_mall_title to open the detail. Before tapping buy I wait for two things: the button text must equal "立即购买", and balance(detail) must be above zero. This avoids a race where the sheet opens before the user's points have loaded. Points could decide whether the combined option is allowed, and that is probably why the wait is needed.

After tapping "立即购买", I assert two things. The first is the exact price text. The second is that the first ORDER_ADD body has payType "COMBINED". Checking both the display and the request catches a sheet that shows the right price but submits the wrong type.